The balance and transaction code in the user and parse-wrapper packages does not build. Several files refer to callback and exception types with names like `BalanceTableWrapper$Callback` or `SimonUser$MergeBalanceCallback`. It is unclear what these names point to, and they do not resolve to any declared type. On top of that, `TransactionsTableWrapper.spendCoins` and `earnCoins` are empty, so spending or earning coins leaves no record at all. I want the project to compile with ordinary nested type names. I also want each spend or earn to store a transaction for the current user, including when the device is offline.

The balance-row handler runs the balance query. If it returns rows, the handler keeps the first one in the wrapper's `balanceRow` field and reports success. If it returns none and the current user is the requested user, it creates a new "Balance" object and holds it in the wrapper before saving. It then calls `get("YanoSubscriptions")` and ignores the result, puts the current user under "user", and starts `saveInBackground` with a `BalanceRowSaveCallback`. It reports success at once, without waiting for the save. If the users differ, it builds a `BalanceNotFoundException` through the outer-instance form, `task.balanceTableWrapper.new ...`, and reports failure with that exception.

I am renaming the wrapper's field to `balanceObject`, and `BalanceSaveTask` has to follow, because it calls `save` and `saveEventually` on the same field. I will make `BalanceNotFoundException` a static nested class that receives the wrapper through its constructor. The `wrapper.new` form only works for an inner class and hides the dependency on the wrapper. Passing the wrapper explicitly keeps that information available to whoever catches the exception. The `instanceof` check in `MergeBalanceNotFoundCallback` only needs the nested name, `BalanceTableWrapper.BalanceNotFoundException`. The `Callback` interface inside `BalanceTableWrapper` probably needs the same treatment. I still need to look at how both are declared there. In `SimonUser`, I will declare `Callback`, `MergeBalanceCallback`, `UserSavedListener` and the user-type enum as nested types, so that every `$` reference can become a dot reference.

For transactions, I will create one row per call holding the user, the type and whether coins were earned. Each call adds its coin amount and item id, and `saveEventually` queues the row so it also goes through offline. Tests should check three things. With results present, the wrapper holds the first row. On a user mismatch, the callback gets false and a `BalanceNotFoundException` that carries the wrapper. Spend and earn rows carry the correct type, flag, amount and item id.